The QR encoder in ThemeSyncHelper relies on the project's own barcode hint keys and its own write-failure exception. Callers that already build hints with the ZXing library cannot pass those hints here and get the error correction, margin, character set, GS1 and version settings they expect. They also cannot catch encode failures with the ZXing exception type they handle everywhere else. The encoder should accept ZXing's standard encode hint keys and report every failure through ZXing's writer exception. This keeps it interchangeable with other ZXing writers.

Today `encode` reads its options from an `EnumMap` keyed by `barcode.HintKey`: ERROR_CORRECTION, MARGIN, CHARACTER_SET, GS1_FORMAT and QR_VERSION. It signals failures with `barcode.CodeWriteException`. That covers an alphanumeric character outside the table, an unsupported charset, a Shift_JIS byte sequence that does not map, an invalid mode, data too big for any version up to 40 or for the requested version, and a character count that overflows the length field. It also covers the internal consistency checks on block counts, EC bytes, total bytes and interleaving. Wrong-format and empty-input errors stay as `IllegalArgumentException`, and a non-integer margin still throws `NumberFormatException`.

The problem is that callers build hints with ZXing's `EncodeHintType`. Because the map is keyed by enum identity, `containsKey(HintKey.MARGIN)` is false when the key is `EncodeHintType.MARGIN`. Every ZXing-style hint is then silently ignored, and the encoder falls back to level L, margin 4 and ISO-8859-1. The same goes for exceptions: anyone catching `com.google.zxing.WriterException` misses our `CodeWriteException`.

I could translate ZXing keys into `HintKey` at the boundary, or wrap `CodeWriteException` in `WriterException`. Both keep two parallel vocabularies alive and add a mapping that can drift. The cleaner path is to use `EncodeHintType` and `WriterException` directly in this method. I swap the imports, change the `@Throws` annotation, and replace each throw site while keeping its message text and cause. The string-only messages ("Invalid byte sequence", "Data too big" and the rest) pass through unchanged. The charset failure still wraps the original `IllegalArgumentException` as its cause. The comments that name the exception get updated too. Values are still read with `toString()`, so a hint may hold an enum, a string or an Integer. ERROR_CORRECTION values in ZXing are usually `ErrorCorrectionLevel` enums whose `toString()` gives "L", "M", "Q" or "H", so the `when` still matches. `toString().toBoolean()` still works for GS1_FORMAT whether the value is a Boolean or a string.

Edge cases stay the same. An unknown error correction name still goes to the existing else branch. QR_VERSION still goes through `Integer.parseInt` and `SymbolVersion.forNumber`. What an out-of-range version does depends on `forNumber`, which I should check. A map that carries old `HintKey` entries will now be ignored entirely, and that is a behaviour change for existing callers.

Other code has to move too. I need to find every caller that builds hints with `HintKey` or catches `CodeWriteException`, and probably other `CodeWriter` implementations that share the interface. The signature still takes `EnumMap<*, *>`, so the compiler will not flag callers still passing `HintKey`. I have to search for them by hand. I also need to confirm that `com.google.zxing` is on the module's dependency list. If `CodeWriter` declares a throws type, it may need updating to match. Whether `HintKey` and `CodeWriteException` can then be deleted needs a look at their remaining users.

Tests should pin down several things. With an `EncodeHintType` map, the margin, error correction level, charset (an ECI header for non-default charsets) and a requested QR_VERSION each change the output grid as expected. GS1_FORMAT set to true adds the FNC1 header bits. Overly long input throws `WriterException` with "Data too big". A requested version that is too small throws "Data too big for requested version". An unsupported charset name throws `WriterException` with an `IllegalArgumentException` cause. Format other than 12 and empty input still throw `IllegalArgumentException`. The encode with no hints should stay unchanged.